On the elephant manor screen, the fallback text "暂无" is shown only when the elephant's grow value is an empty string. When the server sends no grow value at all, the screen does not show the fallback. A missing value should show "暂无" the same way an empty one does.

In loadData, the check concatenates getGrowvalue() with "" and tests whether the length is zero. When the value is null, the concatenation produces the four-character string "null", so the check fails. The else branch then hands null to Integer.parseInt, which throws a NumberFormatException. The comment above the check already notes this: only an empty string reaches the "暂无" branch.

The smallest fix is an explicit null test, short-circuited ahead of the existing empty-string test, so that both cases set manorNumber to "暂无". I'll update the comment to say that null or empty takes this branch. I'm leaving non-numeric strings alone for now; they still make parseInt throw, and the comment should keep saying so. A test should feed a ManorBean whose elephant grow value is null and one where it is empty, and expect "暂无" with no exception. It should also check that a numeric string still goes through the parse into GeneralAward.